In the message item binder, the local holding the card's click handler is named `clickLocal`. That name is vague, and it sits next to `messageLongClick` for the long-press handler. Rename it so the two read as a matched pair. Behaviour should stay exactly as it is.

Right now the binder builds a View.OnClickListener. If a custom `clickListener` is set, it forwards to `clickListener.onClick(v, this)`. Otherwise it calls `ActivityLauncher.launchItemContainerSingle` with the holder's context, the item and `false`. The result goes to `holder.setOnMessageClickListener`. A few lines later the long-click handler is built the same way and named `messageLongClick`. The short-click one is called `clickLocal`, which says nothing about what it is for and breaks the naming pattern. Renaming it to `messageClick` makes the two handlers mirror each other and match the holder's setter name.

This is purely a local rename. The variable is declared and used in the same block, so only those two spots change, and nothing outside the method can refer to it. The ternary, the fallback launch and the setter call all stay the same. No new test is needed, but existing tests for the custom listener and the fallback launch should still pass.